The settings screens already have tests, but two entry points are left out. The left-hand menu repeats the settings rows for common settings, switch identity, version notes and about software. The identity-selection screen has a "create unit" button and an "add new identity" row. Nothing checks that these are labelled correctly and open the right screens, so a broken label or a dead tap would go unnoticed. I want tests that pin down each row's text and its destination screen.

The existing tests in SettingsScreensTest build an Activity with Robolectric. They check a row's text against a string resource, click it, and assert what opens next. The rowOpens helper takes a host, a view id, a string id and a target class. It is already used in this file, so the new cases can reuse it rather than repeat the lookup, text check and next-started-activity check. The left menu is a fragment, SystemConfigFragment, not an activity. To test it I need a FragmentActivity host, which means importing the support FragmentActivity.

For the menu, I attach SystemConfigFragment to android.R.id.content and execute pending transactions so the views exist. Then I idle the main looper before looking anything up. I check the four rows: commonsettings_layout opens CommonSettingActivity, switchidentitie_layout opens IdentityselectActivity, version_resume_layout opens VersionResumeActivity, and aboutsoftware_layout opens HelpUpdateActivity. Passing the host activity into rowOpens probably works because the fragment starts activities through its host. I should still confirm that rowOpens reads the next started activity from the activity it is given. If it does, the intents land on the host's shadow.

For the identity screen, the create-unit button is a TextView that should read the create_unit string. A click should start CreateUnitActivity, so I assert that directly against the component class name. The addidentityimgbn row goes through rowOpens with addnewidentity and expects WebViewActivity. One thing I'm unsure about is whether the row's label text sits on the view that rowOpens inspects, given the id sounds like an image button. If the text is elsewhere, the helper's text check needs a closer look.